The setters on CreditLimitObject name their parameters exactly like the private fields they assign, with the leading underscore (for example setShopName(String _shopName)). This shadowing makes the methods harder to read, gets flagged by style checks, and doesn't match the plain camelCase parameter names wanted across the model classes. Each setter should take a plainly named parameter, and its behaviour should stay the same.

Today each setter on CreditLimitObject declares a parameter spelled the same as its field: _status, _shopLimit, _date, _shopName, _managerName, _statusName. The code only works because every assignment is qualified with this, so this._shopName = _shopName still writes the field. One dropped this. would silently assign the parameter to itself. I'll rename each parameter to its camelCase form (status, shopLimit, date, shopName, managerName, statusName) and keep the this._field assignment. I'm not touching the fields, which carry their own underscore convention, so getters and any serialization stay as they are. The same pass covers Player (including the odd mUsername parameter) and ServiceType.setTag, so the model classes read consistently.

Types stay as they are. setShopLimit keeps taking an int while getShopLimit returns a double, which the existing Javadoc already describes, so I leave that and its comment alone. Parameter names aren't part of the binary signature, so callers need no changes. Round-trip setter/getter tests should be enough, especially one checking that each setter really updates its field.